The coins-center header binding exposes its view model as a public mutable field. Assigning to that field never tells the binding to refresh, so the header can show stale values. The view model should be read and set through accessors, and every set should trigger a rebind. The call into the ViewDataBinding constructor should also match the argument order that the other coins bindings use.

Today CoinsHeaderBaseBinding declares viewModel as a public field. Any caller can assign it directly, and that assignment does nothing to schedule a rebind. The constructor calls super(view, 1, null). The sibling bindings use the same order now, and they are all being moved to super((Object) null, view, count) with their own counts, so I'll pass the null first and the view second. The observable slot count of 1 stays as it is.

I'll make viewModel protected, so generated subclasses can still read it in executeBindings. I'll add getViewModel and setViewModel, and the setter will store the value and call invalidateAll. That matches CoinsItemBinding, CoinItemBinding and CheckInBindingBase. A notifyPropertyChanged-style path would also work, but invalidateAll is simpler and it is what the others do. Making the field protected will break any code that wrote viewModel directly, so those call sites still need a look and should move to setViewModel. A test should check that setViewModel returns the same instance from getViewModel and leaves the binding with pending bindings.